Dp-to-pixel conversion is spread across several helpers. PreviewActivity calls `DensityUtils.dpToPx`, while other screens use `ScreenUtil.dpToPx` and `ScreenUtil`'s screen-size and bar-height methods. The project is settling on one density helper whose conversion method is `DensityUtils.dp2px`. PreviewActivity should use that method for its toolbar height, back-button touch area and "完成" button widths, and its dimensions must stay the same.

PreviewActivity converts dp to pixels in a few places. It sets the top toolbar height to the status bar height plus 44dp, widens the back button's touch area by 10dp, and switches `tvNextStep` between 64dp when `selectionManager.getCount() > 0` and 48dp otherwise. All of these go through `DensityUtils.dpToPx`. The wider effort moves callers off `ScreenUtil` and onto `DensityUtils` and `StatusBarUtil` in `app.text2`, with `dp2px` as the shared conversion name. This file is one of those callers, so I'm renaming its four calls to `dp2px`. The dp values and surrounding logic stay as they are. `StatusBarUtil.getStatusBarHeight(this)` is already the unified call, so I'm leaving it alone.

I'm switching the call sites rather than keeping `dpToPx` as an alias. Keeping both names would leave two spellings in use, which is the fragmentation this work is meant to end. I still need to check which `DensityUtils` this file imports: it should resolve to the `app.text2` class, and `dp2px(float)` should return an int so it fits `LayoutParams.width` and `expandTouchArea`. It also needs to round the same way the old method did, because otherwise the toolbar height or button widths could move by a pixel. Other `dpToPx` callers, such as the Kotlin board element, change alongside this one. To test, check that the toolbar height and the button widths with zero and with several selections match what they were before.